Calls to ApiRequest.fetch across the fragments pass the HTTP method as a bare integer: 0 for the payment-method graph report, and 2 for the kitchen updates. Readers cannot tell which verb is meant. Call sites should name the HTTP method explicitly so intent is obvious and mistakes are easier to spot.

Right now ReportPaymentMethodFragment calls ApiRequest.getInstance().fetch(false, 0, getPaymentGraphUrl, ...). The 0 is the method argument that probably goes on to a Volley request. In Volley, Request.Method.GET is 0 and Request.Method.PUT is 2, so the literal works, but it reads as a magic number. The same pattern appears in the other report fragments, the kitchen fragments and the user agreement fragment, including the ApiRequestForKitchen variant.

I'll import com.android.volley.Request and pass Request.Method.GET here. I won't add a local constants class or an enum wrapper, because Volley already defines these names and fetch takes an int. Because the constants equal the old literals, behaviour does not change. The remaining fetch calls in files not yet touched still need a look so they get the same replacement. A test only needs to confirm that the graph request still goes out as a GET.